The article screen still depends on the older expandable-list view, its adapter and a separate image-getter helper, while other screens, such as the monthly-fortune page, are moving to one shared image-getter helper and to the newer expandable list and adapter. This leaves two versions of the same behaviour to maintain, and subclasses of the article fragment get mixed types. I want the article fragment on the shared helper and the newer list and adapter. HTML content, inline image sizing and the optional header must look and behave exactly as they do today.

Today ArticleFragment does three things with the older classes. It renders HTML content through ImageGetterHelper.createImageGetter. It builds its adapter as an ExpandableAdapter, typed as AnimatedExpandableListView.AnimatedExpandableListAdapter. Its addHeader takes the AnimatedExpandableListView from the older view package. Any text containing "html" is parsed with Html.fromHtml. In the body, the image width is the content view's width minus dip2px of 10f*2 + 10*2. In the header, it is that width minus 90 dp. Other screens are now getting the image getter from ViewHelper.createImageGetter and the list from the year_2020.mll view package. This fragment is one of the last places still on the old path.

I am switching the imports and call sites, not wrapping the old classes. A thin wrapper would keep both implementations alive, and that duplication is the problem. I pass the same width expressions to ViewHelper.createImageGetter and leave the arithmetic alone, so images keep their current size. createAdapter will return the newer view's ExpandableAdapter type and build an ArticleExpandableAdapter from the same titles, contents and activity. The "html" test and the plain-text fallback stay the same.

The main risk is subclasses. ZodiacHeaderFragment overrides addHeader(AnimatedExpandableListView). If its import still pointed at the old package, the method would no longer override anything, and its @Override annotation would stop the build. So that file has to import the same new type. It also needs to read the inherited content field in place of data, both for its null check and for the text it sets. While I'm in there I'll fix its second scale call, which sets scaleX twice and never sets scaleY. Any subclass that overrides createAdapter must change its return type too. Any adapter that subclasses the article adapter, such as the personal-result one that locks groups, should extend the new adapter class. Other overrides still need a look across the project.

A test should check several things. HTML content still yields a Spanned with the same image widths in the body and in the header. Plain text is set unchanged. When content is null, no header view is added. For ZodiacHeaderFragment, its addHeader runs as an override and shows the icon and content text. The adapter from createAdapter should be accepted by the new list, and the default expanded group should still open.